The rotation, snapping and hit-testing logic in CircleLayout can only be exercised through touch events and animation, so there is no direct way to check it in tests. I want these behaviours reachable from test code in the same package, so their documented quirks can be pinned down without simulating gestures.

Today rotateBy, snapToView and childIndexAt are private, so the only way to exercise them is through real touch events and animation timing, which is slow and flaky. Each has subtle behaviour worth pinning. rotateBy computes its step from getChildCount(), GONE children included, while onLayout divides by visible ones. The snapToView documentation says it does nothing without autoSelect, and that a zero gap keeps speed 1. childIndexAt returns the first child whose bounds strictly contain the point, so a point exactly on an edge gives -1.

I'll relax these three to package-private rather than public or protected. That keeps them out of the public API and subclass contract while letting tests in the same package call them. No behaviour changes. Tests should cover the edge-exclusive hit test and -1 for empty space, snapToView being a no-op when autoSelect is off, and how rotateBy's step behaves when some children are GONE. Callers elsewhere need no changes.